The buy-list row parsing in `BuyList` is cluttered. For every row it copies each field of the parsed release and its codes into a local variable, and it only uses those variables once, to build the stored values. It also casts a cell to `Segment` when the cast is not needed. I want this loop and the cell lookup tidied so they are easier to read, with the stored data exactly as it is now.

For each row element, the loop calls `parseRow` to get a `ReleaseRow` and `parseCodes` to get a `ReleaseCodes`. It then copies nine fields into final locals before passing them to `buildContentValues`. `label` actually holds `releaseRow.format`, so the name hides what is really stored. I'll pass the fields directly: artistId, releaseId, artistName, releaseTitle, the cover URL, catalog, year, characteristics, ean, format, and then the delete id. The argument order must stay exactly the same. Several of these are Strings, so a swap would still compile and would silently corrupt data. `coverUrl` can stay a local because it comes from a call rather than a field.

In the row parser, the cell from `cells.get(1)` is assigned to a `Segment` with an explicit cast. I'm dropping the cast on the assumption that `Element` is a subtype of `Segment` in the parsing library. That still needs confirming, because the code won't compile without the cast if it isn't. Nothing else should need to change. A test that parses a sample buy-list row and checks each ContentValues key against the expected field would catch a mis-ordered argument.